Several screens and widgets control view visibility with bare numbers: 0 for visible and 8 for gone. The start-icon/prefix view in the text input layout is one of them. Readers must remember what each number means, and comments exist only to translate them. This makes the show/hide logic hard to review, and a mistyped number would go unnoticed. Visibility set and checked in these classes should read as the named Android visibility states. Behaviour must stay exactly the same: the same views start hidden, appear, and get the same padding as they do today.

Today this view calls setVisibility(8) on itself in the constructor, so it starts gone. It does the same to the prefix text view when building it. setStartIconVisible compares the button's visibility to 0, and the prefix padding logic checks whether the start icon's visibility is not 0 before choosing between the edit text's start padding and zero. updateVisibility then picks 0 or 8 for the whole container. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so apart from a comment. The same pattern runs through other activities, fragments and adapters, so I am applying one consistent replacement.

I swap each literal for its View constant rather than adding local helpers or boolean wrappers such as an isVisible() method. The constants are compile-time values with the same numbers, so behaviour cannot change. The edit stays mechanical and easy to check across many files. In this file I cover the constructor, the prefix text view setup, the padding check, setStartIconVisible, and the setVisibility branches in updateVisibility. The comparisons at the top of updateVisibility, startIconVisibility == 0 and prefixVisibility == 0, and the constructor comment that mentions 8 still need a look so the file reads consistently. The layout-params numbers are a separate matter. I also have to make sure android.view.View is imported here, as some of the other files need it added.

Since this is pure refactoring, a test should lock in the existing behaviour. The view should start GONE. It should become VISIBLE when either the icon or the prefix is visible, and go back to GONE when neither is. The prefix's start padding should be zero while the start icon is visible and equal to the edit text's start padding otherwise. setStartIconVisible should do nothing when asked for the state it already has.